The puzzle cutting routine no longer builds against the current image cutter and piece model. It still reads cutter properties under names the cutter does not have, such as an image view, outline and bitmap paints, a puzzle width, an edge margin and a spacing. It builds piece coordinates with field names the coordinate item no longer uses. Its coroutine entry point also does not match what the coroutine base class expects. Please bring it in line with the cutter and coordinate item as they are now. Callers also need a plain, synchronous way to run the cut, so the puzzle screen can cut an image and show the pieces again.

Today the cut routine is a hand-written coroutine continuation. Its invokeSuspend takes a bare Any?, and invoke passes it plain Unit. Inside, it reads cutter.imageView for the source drawable and its left/top position. It paints each piece with cutter.outlinePaint and cutter.bitmapPaint. Each CoordItem is built with left, top and coord. At the end it rescales pieces against cutter.puzzleWidth, marginEdge and spacing. None of those names match what PuzzleImageCuter declares. The cutter calls the view originImageView, its paints fillPaint, maskPaint and borderPaint, and its sizing fields childWidth and childMargin. CoordItem's fields are offsetX, offsetY and rect, and the path view's new addPiece reads exactly those. So the file cannot compile, and nothing downstream can run.

The coroutine side is a signature mismatch. The base class's invokeSuspend takes a Result<Any?>, so the override has to take that, and invoke has to hand in Result.success(Unit). The body never reads result, so wrapping Unit changes no behaviour. The bitmap loader needs the same fix.

I could add alias properties on the cutter under the old names, but that would keep two names for the same state and invite drift. Instead I will point this code at the cutter's real members. For that to work the cutter has to expose fillPaint, maskPaint, borderPaint and childWidth instead of keeping them private, and it needs a getImagePaddingBounds that returns the scaled picture's x/y offset, width and height. The rest of the cut already takes the absolute values of those offsets as the crop origin. There is no spacing field at all. The margin the cutter actually carries is childMargin, so vertical-mode pieces get childWidth minus childMargin. That is probably the intended narrowing, but it is worth confirming against the layout the pieces go into.

The behaviours around the renamed fields stay as they are, and I need to keep them in mind. A null originImageView, or a drawable that is not a BitmapDrawable, still throws on the cast before anything reaches pieces. The cutter's startCuter should turn that into onFailure, though I should check that path still covers it. The rescale only runs when childWidth is above zero, and an empty piece list leaves maxWidth at 0. In the horizontal branch, maxWidth is truncated to Int before an integer division, so a value below 1 would divide by zero. I am not changing that here.

Beyond the renames, callers need a direct entry point. I will add a small internal function that takes rows, columns, the cutter, the piece list and the PieceCoord. It builds the continuation with a null completion and calls invokeSuspend with Result.success(Unit). It runs on the calling thread, so whoever calls it must choose the dispatcher. The cut does heavy bitmap work and should stay off the main thread. I still need to look at the cutter's cutPieces and any other call sites to make sure they use this entry and pass the right row and column counts.

A test should first pin down that the module builds. Beyond that, cutting a known BitmapDrawable in a sized image view into a small grid should give one CoordItem per cell. Each item should carry the cuter's offsetX and offsetY and a tag formed from the rect's centre. The rescale needs checks for both modes. A horizontal piece should take childWidth, with childMargin as marginStart in column 0 and as marginEnd in the last column. A vertical piece should take childWidth minus childMargin, with its height scaled by childWidth over maxWidth. A cutter whose originImageView is null should fail with an exception and leave pieces empty.